Fragment argument bundles are built from the project's own qb.d_2 pair type, which has to be converted before it reaches bundleOf. We want every route factory to pass standard Kotlin pairs, so only the single Pair-based helper is needed and all callers agree on one type.

In PendingOrderAction.d(), the AltaZoSelectFragment gets its arguments from a one-element qb.d_2 array. That array holds "AltaZoFragment.args_parameters" mapped to an AltaZoFragmentParameters, and it goes to androidx.activity.q_2.c. q_2 has two overloads of c. One takes Pair<String, Any?> and hands it straight to bundleOf. The other takes qb.d_2 and maps each entry to a Pair first. That second overload only exists to convert types. I want to remove it and have every caller build kotlin.Pair. These are TelroRexSelectFactory, FragmentFactory, ConfigCallback, InsetsApplier and ActionDispatcher as well as this class.

Here I import kotlin.Pair, change the array to Pair[] and build the entry with new Pair<>. The key string and the parameters object stay exactly the same. The raw Pair array should still resolve to the vararg Pair overload. Once the qb.d_2 overload is gone, any caller I miss will fail to compile, so I need to search the whole project for the rest. A test should create this fragment and check that its arguments hold the same AltaZoFragmentParameters under "AltaZoFragment.args_parameters".